The response adapters in the cart pharmacy list query call fragment adapter entry points (readFilterPickup / writeFilterPickup) that do not follow the standard Adapter convention. That is out of step with the rest of the generated adapters. The filters should be read and written through the usual fromJson / toJson calls, so the code lines up with the shared adapter API and keeps compiling.

Today the Filters adapter reads __typename, calls reader.rewind(), and then hands the whole buffered object to FilterPickupImpl_ResponseAdapter.FilterPickup.readFilterPickup. On the write side it emits __typename and then calls writeFilterPickup so the fragment's fields land in the same object. The related adapters for the map query, CartItemFragment, AdvertisementAppQuery and WidgetsQuery are moving to fromJson/toJson on the fragment adapters. The readX/writeX helpers are probably going away or are out of step, so this file has to follow. I only swap the call names. The rewind, the __typename!! check and the inline write order stay the same, because the fragment still needs the full object and no nested key.

I should check that FilterPickup really exposes fromJson and toJson with the (reader/writer, customScalarAdapters[, value]) signature. I should also look for any remaining readFilterPickup callers. A round-trip test for Filters should confirm that filterPickup is parsed from the rewound object and that serialization puts its fields flat, right after __typename.